In the driver's notification list, any message containing the letter "e" shows up broken: every "e" is swapped for a line break, so a message like "Please see the office" is unreadable. Messages should appear exactly as the server sends them. Today the existing test only uses Persian text, so nothing catches this.

The test for the notification list currently feeds two Persian messages, "سلام" and "جلسه فردا", and checks the second item's text and its Persian-digit date. Neither message contains a Latin "e", so the adapter's `message.replace("e", "\n")` in `AdapterNotificationList` never shows its effect. That is the cause of the bug: every "e" in a message turns into a newline before it is set on `tv_text_message`. The right fix is to drop that replace and set the message text unchanged. Trying to guess a "real" line-break marker would be speculation with no basis in the data.

For the test, I am replacing the first message with "Please see the office", which has several "e"s. I am also asserting that the first row's `tv_text_message` reads exactly that, so the substitution cannot come back unnoticed. I leave the second message and its date and time checks as they are, because those still cover the Persian-digit formatting from `ActionClass.SetNumberFa`. The delete flow and the `x-access-token` header check stay the same.